When a collection row's thumbnail fails to load, the row is left with whatever image was there before. On recycled rows that can be a stale picture from another collection. Failed rows should show the standard placeholder image and still keep their title.

In onBindViewHolder the title is set first. The thumbnail load then runs inside a try block, where the resized URL is built once and cached on the model. The outer catch for Exception is empty. If anything in that block throws, for instance a missing collection or standard object, the thumbnail ImageView keeps whatever it last showed. Because the RecyclerView reuses holders, that is probably a different item's image or a pending Glide request for it.

In that catch I will first call Glide.with(context).clear on the thumbnail, so any earlier request can't finish later and overwrite the view. Then I'll set R.drawable.image_placeholder directly. Only clearing the request would leave the view blank or stale, and only setting the drawable could still lose to an in-flight load. I'll update the comment to match. A test should bind a recycled holder with an item whose load throws, and check that the placeholder shows and the title is still set.